Several field comments in the main view model are stranded far from the fields they describe, in empty blocks between unrelated methods. Examples are the notes on the ticker baseline, generation and overwrite window, the server countdown flag, the manual-disconnect flag and the last status account id. A reader opening the field block sees no explanation. One of these fields is still described in Indonesian. Each field should carry its own explanation, in English, where it is declared.

The private state of MainViewModel is declared together near the top of the class. Its explanations sit elsewhere. One block of loose comments follows an unrelated method body. Another comment about the manual-disconnect flag sits just before loadEvaluationExtras. None of them is attached to anything. The comment on lastStatusAccountId is in Indonesian and says less than its stranded English counterpart, which also says the id is cleared on disconnect. I move each comment onto the declaration it explains. The ticker comment goes above tickerBaselineSet. The generation and one-minute overwrite notes go on tickerGeneration and tickerOverwriteUntilMs. The countdown note goes on serverCountdownSeen. The English account-id text replaces the Indonesian line. Then I delete the empty leftover blocks. The notification-permission comment stays as it is.

The manual-disconnect flag has two stranded descriptions. One says stale marking is skipped while it is set. The other says background refreshes are skipped. Both end up above manualDisconnected. Whether the two should be merged into one sentence needs a later look against how the flag is actually used. The inline comment inside loadEvaluationExtras stays where it is. Separately, the KDoc on the loadJournalStep and loadEvaluationStep extensions names loadJournalOnly and loadEvaluationOnly. Those comments are corrected to loadJournal and loadEvaluation, which the functions actually call. Only comments move, so behaviour does not change. A build plus the existing tests are enough to check this.